When an existing group item is saved again and the row is updated successfully, the save method reports false, so callers see a successful overwrite as a failure. An update that succeeds should be reported as true, the same way an insert is.

In BLEGroupItemDB, the save path first checks whether the item already exists. If it does, it calls updateData with the index and group id and stores the negation of that result in rb. The comment next to it even records the quirk: a successful update comes back as false. A caller that treats true as success will therefore log or handle every overwrite as an error, while first-time inserts look fine. The fix is to use updateData's result directly. I don't want to invert it in the callers, because that would spread the quirk into every call site and leave it out of step with the insert branch.

BLECommunityDeviceDB has the same negation in its update branch, so both change together and behave the same way. The callers still need a look, since some may compensate for the old inverted value. A test should save one item twice under the same key and expect true both times.